The Canvas view compares the Android API level against a bare 7 and defaults its declared orientation to a bare 1. Readers have to guess what these magic numbers mean. The comparisons should be self-describing using the platform's own names, with behaviour left exactly as it is.

Canvas picks its touch dispatcher by parsing Build.VERSION.SDK and checking whether the level is below 7. Below that it uses CupcakeTouchDispatcher, otherwise EclairTouchDispatcher. The field mOrientation starts at 1, and surfaceChanged reads it to decide whether width must exceed height. Both numbers are correct but unexplained. Level 7 is Build.VERSION_CODES.ECLAIR_MR1, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll use those framework constants instead of local ones, because the meaning already lives there and the compiler inlines them, so the values don't change. The strict less-than stays as it is, so level 7 and up still get the Eclair dispatcher.

Canvas probably needs an import for ActivityInfo; Build is already used. Other places are getting the same treatment, such as named init-status constants and DisplayMetrics.DENSITY_DEFAULT, so the style stays consistent. A test should check two things: API 6 selects the Cupcake dispatcher and API 7 selects the Eclair one, and the default orientation still behaves as portrait in surfaceChanged.